The online chess service crashes when it builds a challenge notification before any game info has been loaded, or when that info has no game type. On Android O and later, notifications also need their channel to exist before posting, or they may never appear. Notifications should always show and open the correct detail screen, without crashing the service.

Right now, two places in CentrifugoInstantOnlineChessService pick the detail activity by calling mUnitedInfo.getGame_type().equals("fir"). If mUnitedInfo is still null, or getGame_type() returns null, the service throws a NullPointerException while it builds the intent. I'll make both checks null-tolerant by testing mUnitedInfo for null and putting the constant first, as "fir".equals(...). When no game type is known, that sends the user to UnitedChessDetailActivity. That matches the existing else branch and seems a reasonable default, better than skipping the notification.

For sendNotification on O and later, the builder comes from getChannelNotification, but nothing on this path makes sure the channel has been created. Calling createNotificationChannel() right before building covers that. Creating a channel that already exists should be harmless, though I still need to check that the helper does nothing beyond registering the channel. Tests should cover a null mUnitedInfo, a null game type, "fir" opening FirChessDetailActivity, and a notification posted on O when no channel existed before.